The member module card binding doesn't compile. Its view lookups in the bind method reference every ID through `R.Ids`, but the generated resource class exposes view IDs under the standard lowercase `id` nested class. The card is the one with the follow-up, party room and voice match entrances. Until the binding resolves those IDs, the module holding it can't build, so nothing that inflates this card works. The binding should look up each view by the same ID names as today and keep its existing null checks, casts and missing-view error path.

The bind method walks a deep chain of nested null checks inside the `missingId` labeled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the type the layout declares, and only continues if the view is non-null. If any lookup fails, control falls out of the block with `id` still holding the last attempted value, and that value feeds the missing-view message. Every one of these assignments reads from `R.Ids.<name>`, covering the follow-up views, the party room views and the voice match views down to `voice_match_view`.

The problem is the nested class name. Android's generated R class puts view identifiers in a nested class called `id`, so `R.id.follow_up_bg_iv` and the rest. `R.Ids` doesn't exist there, so every assignment in the chain fails to compile. The resource names after the class are fine and match the layout's IDs in snake_case. Only the qualifier is wrong, and it's wrong the same way everywhere in this method.

The fix is to switch each `R.Ids` reference to `R.id` and leave the rest as is. I'll keep the nesting order, the casts to `ImageView`, `TypeCompatTextView`, `RelativeLayout`, `LinearLayout` and `VoiceCallAvatarView`, and the argument order passed to the constructor at the end. I could add an `Ids` alias class, or restructure the lookups into a loop or table, but either would be more code that merely looks like the standard binding pattern, and it's more to keep in sync. Using the real generated class is the smallest change and matches how every other binding resolves IDs.

A few details need care. The resource name on `voice_match_linear_avatar_view` differs from the field it's assigned to, `voiceMatchAvatarView`, and I'm keeping the resource name exactly as written because that's what the layout probably declares. The comments about casts are still true after the change: a view of another type under the same ID still throws `ClassCastException` rather than reporting a missing view, and that behavior isn't touched here. The `id` variable stays a plain int, so the missing-ID message path keeps working once the constants resolve.

No other file changes alongside this one, and I should probably check whether other binding classes in the project use `R.Ids` the same way, since one stray reference would keep the build failing. I also need to confirm that each referenced name actually exists as an `android:id` in the corresponding layout. If any name is misspelled, `R.id` would fail to compile in the same way and the same build failure would come back.

For testing, compilation is the first gate. Beyond that, an instrumented or Robolectric test should inflate the card's layout and call `bind` on its root, then assert that each field, such as `followUpBgIv`, `partyRoomEntranceView`, `voiceMatchAvatarView` and `voiceMatchView`, is non-null and has the expected ID. A second case should bind against a root missing one of these views and check that the exception message names that resource, which confirms `id` still carries the failing value out of the labeled block.